In `addcompalin` and the other activities, every `findViewById` result is cast by hand, for example `(EditText)` or `(Button)`. Since `findViewById` became generic in the support library, these casts are redundant. They clutter `onCreate` and raise lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `onCreate`, `addcompalin` looks up `edt_msg`, `edt_subject`, `sp_to` and `btn_add_complaint` by id and casts each result to `EditText`, `Spinner` or `Button`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add noise and nothing else. Dropping them compiles to the same checked cast, and a wrong widget type in the layout still fails at runtime as before. I also prefer this to switching to view binding, which would be a much larger change for a cleanup.

The same pattern runs through the app, so I am cleaning up every activity together, including `Admin_add_complain`, `complaint_detal`, `login_activity` and the rest, rather than leaving the style mixed. One thing to watch: inference only works when the result has a target type, such as a typed field. Any call that chains a method directly on the lookup result probably still needs a cast or a local variable, and those spots need a look. There is no logic to test. A clean build, with these screens still opening and the complaint button still working, is enough.